The app-update dialog treats its "forced" flag the wrong way round. Optional updates hide the cancel and close buttons, while forced updates show them. A forced-update dialog can also still be dismissed with the back key. Showing the dialog a second time can start in a stale state, and a download that has failed cannot be resumed from the dialog. Forced updates should not be escapable, optional ones should be dismissable, and failed downloads should be retryable.

Right now `Upload` shows `tv_upload_cancle` and `iv_upload_close` when `date.getIs_forced() == 1`. That is the inverse of what the flag means. A forced update offers an exit, and an optional one traps the user. Flipping the condition to `!= 1` fixes the visibility. That alone still leaves the back key able to close a forced dialog, because only `setCanceledOnTouchOutside(false)` is set. So I also call `setCancelable(date.getIs_forced() != 1)`. Anything other than 1 counts as optional, which matches the flipped visibility check.

`status` is a static field that starts at 1 but is never reset on entry. A second call to `Upload` in the same process can therefore inherit whatever value the previous dialog left behind. I reset it to 1 at the top of `Upload`.

In the download click handler, resume is only attempted for CANCELLED or PAUSED. A FAILED download, such as one hit by a network drop, does nothing on tap. I add FAILED to the same condition rather than restarting from scratch. Whether `PRDownloader.resume` actually recovers a failed id still needs a look.

Tests should cover these cases:
- is_forced 1 hides both buttons and blocks back.
- Other values show both buttons and allow cancel.
- A second dialog begins with status 1.
- Tapping after a failure triggers resume.